In the main activity's carousel-building code, the local variables that hold newly created carousel items carry names that don't match what they hold. The learn-more item is held in a variable called "about", and the activation item in one called "subscription". This misleads anyone reading or changing the carousel setup. The names should match the items they hold, with behaviour left exactly as it is.

When the learn-more flag is set, the carousel setup builds an item tagged LEARN_MORE_ITEM_TAG, using the fsms_learn_more drawable and the learn-more label. It stores that item in a local named aboutItem and then assigns it to mLastItem. Next, when the service state is Undefined and the activation flag is set, it builds an item tagged ACTIVATION_ITEM_TAG and stores it in subscriptionItem. Neither name fits the item it holds. There are probably separate about and subscription items elsewhere in the carousel, which makes the wrong names even more confusing.

I'll rename the two locals to learnMoreItem and activationItem so each matches its tag, drawable and label. I'm keeping the temporaries rather than assigning to mLastItem directly, so this stays a pure rename. Both variables are scoped to their if-blocks, so nothing else in the file should reference them, though a quick search is worth doing. The ordering of the carousel items, the conditions, and the updates to mLastItem all stay the same, so no new test is needed. The existing carousel behaviour should simply be unchanged.